The media list row still reads its spacing and sizes from the adaptive dimension holder through generic names: horizontal padding, vertical padding, item spacing, artwork size and action size. It also uses the old name for the shared "more actions" icon content. The dimension holder and that content object have been moved to list-specific and shared icon-button naming, so this row no longer matches them. The row should take its padding, spacing, artwork size and button size from the list-item dimensions and the shared icon-button size. That keeps media rows consistent with the other list screens and keeps the build working.

Today the row is built like this. A fill-width modifier is made clickable with onClick and then padded with horizontalPadding and verticalPadding from the remembered adaptive dimens. Because padding comes after the click modifier, the padded area also responds to taps. A row measure policy is spaced by itemSpacing. The artwork is drawn in a box sized by artworkSize; the 0.0f size is ignored because flag 4 makes drawArtwork use 24. Then comes a weighted column, and up to two trailing buttons, each sized by actionSize. The second button's content is MoreActionsContent.moreActionsLambda.

The need comes from the shared pieces this row depends on. The metrics holder now groups its values by purpose: list horizontal padding, list item vertical padding, list item spacing, list item artwork, and a single icon button size that every screen uses. The more-actions content is exposed as a constant-style name. The references in this row still use the old generic names, so this is where the row falls out of step.

I could keep the old names on the metrics object as aliases that forward to the new values. That would leave two names for one dimension and invite drift, so I'll point each call at the purpose-specific value instead. Padding and spacing become listHorizontalPadding, listItemVerticalPadding and listItemSpacing. Artwork becomes listItemArtwork. Both trailing buttons use iconButtonSize, so the play action and the more button stay the same size as each other and as icon buttons elsewhere. The more content becomes MoreActionsContent.MORE_ACTIONS. I'm not restructuring anything else.

Some things must stay exactly as they are. The click modifier still wraps before the padding, so tapping the padded margin still fires onClick. The 0.0f argument to drawArtwork stays, because the box size is what matters on screen. The weight check on the column is untouched. The change bits passed to the buttons are kept as they are: i >> 12 & 0xe | 0x30000 for the action argument, and 0x30000 | i >> 15 & 0xe for the more button. Each button still appears only when its argument is non-null. One risk is that the new values may not equal the old ones numerically. For example, listItemVerticalPadding may have been tuned differently from the old verticalPadding, so the row height could shift. I still need to look at how the holder computes these.

Other code probably needs the same treatment. Any other screen that reads the old generic metric names or moreActionsLambda has to move to the new names too. I'll search the project for horizontalPadding, actionSize and moreActionsLambda on the metrics type and on MoreActionsContent, so nothing is left pointing at a removed member.

A test should pin down four things. The row's outer padding, the spacing between children, the artwork box size and both button sizes should equal the values from the remembered adaptive dimens. A tap inside the padded margin should still invoke onClick. Each trailing button should be absent when its argument is null and present when it is not. A screenshot comparison on a compact and an expanded width would catch any visible size change from the new dimension values.